The research journal's machine and equipment lists do not reliably survive a screen re-initialisation, such as a window resize. Each re-init rebuilds them from a fixed mapping of sections to lists. That can overwrite whatever was chosen when the section was opened, so a page can end up showing the wrong set of machines or equipment. After a re-init the journal should keep exactly the lists of the section that is open. A freshly opened journal should still start on the energy machines and the "other" equipment.

Right now `init` reassigns `allMachineEntries` and `allEquipmentEntries` every time it runs. Machines get `otherEntries()` when the section is MACHINES and `energyEntries()` otherwise. Equipment is mapped by a switch: COMPONENTS, TRANSPORT and STORAGE get their own lists, and everything else falls back to `otherEntries()`. The comment above this code says a later init "keeps" the lists and that `switchSection` replaces them, but the code does the opposite. It recomputes from `this.section`, so any list `switchSection` installed is lost whenever the mapping differs. That includes a section the switch does not cover, or a machine list other than the two hard-coded ones. I also have two sources of truth for which list goes with which section, and they can drift apart.

I want `switchSection` to be the only place that chooses the source lists. `init` should just reset the visible `machineEntries` and `equipmentEntries` from whatever sources are current. I could extend the switch in `init` so it covers every section, but that still duplicates `switchSection`'s decisions and would need updating in two places. The remaining question is the first init, before any section switch has happened. To cover it, I'll give the fields initial values of `ChemistryMachineGuide.energyEntries()` and `ChemistryEquipmentGuide.otherEntries()`, which match the old non-section defaults. That way a new screen behaves as before. I'll also correct the comments in both places.

I should check that `switchSection` really assigns both sources for every section that uses them, because `init` will no longer repair anything it leaves out. The visible lists are still reset to the full source on each init, which is unchanged. Any search filtering is probably reapplied elsewhere, and that needs a look. A test should open a non-default section, re-run init, and assert that both source lists and visible lists are unchanged. It should also check that a fresh screen starts with the energy and "other" lists.